The adapter that shows the test questions names its view holder class `myViewAdapter`. The class is really a view holder that keeps the question text, the subject label, the question number, the four radio buttons and a loader. Because it is called an adapter, anyone reading the adapter's signatures finds an "adapter" nested inside an adapter, which is confusing. I want the holder's name to describe what it is, so the code is easier to follow. Nothing the user sees should change: layout, bindings, Firebase loading and answer tracking stay exactly as they are.

`RecyclerQuetions` extends `RecyclerView.Adapter` and takes its own nested class `myViewAdapter` as the type parameter. That nested class extends `RecyclerView.ViewHolder`. In its constructor it looks up `tvQuetion`, `tvSubjectName`, the radio buttons and the other views from the item view. So the class is a holder, but its name says adapter. This misnaming is the whole problem. The type appears in the class declaration, in `onCreateViewHolder`, in `onBindViewHolder`, and in the private helpers `initQuetion`, `initSubjectNames` and `setEmptyTextToQuetion`. A reader following those signatures has to stop and work out which "adapter" is meant.

I'll rename the nested class to `myViewHolder`. That matches the role it plays, and it echoes the framework method names `onCreateViewHolder` and `onBindViewHolder`. A more idiomatic name such as `QuestionViewHolder` is tempting. But the lowercase `my` prefix keeps the change as small as possible and easy to check, and the method names already point towards `ViewHolder`. I'm leaving alone the other oddities the file suggests, such as the `Quetion` spelling and the missing access modifier on the inner class. Fixing the spelling would ripple into Firebase node names like `Quetion<position>` and into view ids, and that is a behaviour change, not a rename.

The rename has to be complete inside the file. That covers the generic argument on the `extends` clause, the return type and the local variable in `onCreateViewHolder`, the parameter types of the bind method and the three helpers, the class declaration, and its constructor. The class is a non-static inner class with package-private visibility, so other classes in the same package could in principle refer to `RecyclerQuetions.myViewAdapter`. I still need to search the project for that name before I rely on it being local. The same cleanup idea applies elsewhere: `Fragment_two` has a `RecyclerView` field named `xcxc`, which becomes `recyclerView`. Its layout id `R.id.xcxc` stays unchanged, because renaming the id would mean touching the layout XML.

There are no runtime edge cases here. Class names don't affect binding order, recycling, the 50-item count, the subject ranges that split at 15, 30 and 45, or the answers stored in `Static_holder.hashMapSelectedAnswer`. I'll make sure none of the code inside the methods changes, so that the reset of checks and texts on recycled holders and the asynchronous question load behave exactly as before.

A test doesn't need to do much beyond compiling. The adapter should still build, and `onCreateViewHolder` should return a holder whose fields are the inflated views. A simple instrumentation or Robolectric check could create the adapter, create a holder and bind position 0. It would assert that `getItemCount` is still 50 and that the subject label is set for a position in each of the four ranges. That pins down that the rename stayed purely structural.